The upcoming-appointments screen shows "date requested" text for a dermatology visit that is waiting on a patient update. Nothing checks that this date keeps its calendar year when the visit falls in a week that already counts toward the next year, such as the last days of December. A regression there would show the wrong year to patients, so the behaviour needs a test.

A dermatology appointment in the pending_patient_update state shows the provider's status description and a line built from R.string.dermatologist_appointment_date_requested. The risky part is formatting a date with the week-based year instead of the calendar year. That looks fine for most of the year and goes wrong only near a year boundary, so an ordinary test date would never catch it. I want a test that forces such a date. Starting two days from now, I step forward one day at a time until the week-based year for the default locale's WeekFields differs from getYear(). Whether such a day exists in a given year depends on the locale's week rules, but the search always reaches one within about two years. Under some week rules the first mismatch is an early-January day counted to the previous year rather than a late-December one. That still exercises the same mix-up, so I accept it.

The test books "Dr. Rose Lee", Dermatologist, video, at noon on that day in the system zone. It sets the status to pending_patient_update and adds a status description to the appointment's metadatum. Then it opens the upcoming appointments tab and waits for the description to appear, so the assertion doesn't race the load. Finally it asserts that the screen text holds the requested-date string filled with day.toString(), the ISO form with the real calendar year. No production code changes here.